The shared callback base class is called `j_2` and sits in the `com.facebook.appevents` package. Its hooks `r`, `o` and `n` have unclear names. Anyone subclassing it for login, network or key-handling callbacks has to guess what it is for. It should live in the app's own network library, with a descriptive class name and readable callback method names.

In this class, `ServiceHelper` overrides `d_3`, which takes a `com.facebook.appevents.j_2` and casts it to `t51` to build an `lc1`. It also overrides `k`, which returns that same type after checking that the serialization's type URL is `type.googleapis.com/google.crypto.tink.AesCmacKey`. The base type is moving into the app's network package under a descriptive name, so these two signatures must follow. The interface methods they override change as well, and Java has no type alias to bridge the old and new names. A leftover shim subclass would only leave two names for one thing, so I am rewriting every reference outright. The method bodies here stay as they are.

The same rename touches `CardFieldValidator`, the Kotlin `AppFactories`, `CoreHelper.bindLoginView`, `SyncApi.fetchUserInfoSingle`, and the subclasses `TipEventLogger`, `DialogActionHandler` and `QuoteLoadCallback`. In the subclasses, `r`, `o` and `n` become `onLoggedIn`, `onResponse` and `onFailure`. The interfaces declaring `d_3` and `k` probably sit among this class's implemented types and still need a look. Tests should confirm that anonymous subclasses overriding the new hook names are still invoked. `CoreHelperTest` and `SyncApiTest` already exercise exactly that.